The key filtering in Renderer.processInput clears bits with negative literals like -5, -9 and -33, and the version parsing searches for character code 46. Both work, but readers must do the arithmetic to see which key bits are dropped and what separator is meant. I want the same behaviour written so that the intent is plain.

In processInput, when mode is 3 and currentScreen is 11, keys is ANDed with -5 and then with -9. When bit 64 is set, keys is ANDed with -33. In two's complement, -5 is ~4, -9 is ~8 and -33 is ~32, so these lines clear the 4, 8 and 32 bits. The comments already speak of "the 4 and 8 keys" and "key 32", yet the code never names those numbers. Writing ~4, ~8 and ~32 gives identical values and makes the code match the comments. I'll keep two separate statements for 4 and 8 instead of merging them into ~12, so each still lines up with its key.

In the version parsing, indexOf(46, ...) is the same call as indexOf('.', ...). The comment says "a.b.c", so a char literal is clearer. Nothing changes at runtime: the indexes and substrings are the same. That includes the case the comment describes, where a version with fewer dots throws and the exception is swallowed. A test should confirm the same masked key values and parsed parts before and after.